When the player leaves the camp with K from the Settings tab, a new main menu appears while K is still held. Its release reaches the menu before its buttons exist, and the menu acts on it. A key released before the menu is ready should do nothing, leaving nothing selected.

Pressing K in the Settings tab switches the game to a fresh MainMenuScreen while the key is still physically down. The next event that screen's input processor receives is the keyUp for K (keycode 39), and the buttons on the UI stage are probably built a little later. As things stand, the menu seems to handle that release as though it were a real key action, touching selectedIndex or the buttons before they are set up. The fix I want is for the menu to ignore any key released before its buttons exist. Guarding on that readiness seems better than tracking which keys were held over from the camp screen, because it covers every key and keeps the logic inside the menu.

The test mirrors the sequence. On the game thread it installs a new MainMenuScreen, sends keyUp(39) straight to its input processor, waits until the UI stage has actors, and then asserts that selectedIndex is still -1. It runs after the existing menu tests. The camp-side flow, where K in Settings leads to MainMenuScreen, is covered in the settings tests.